HomePageFragment uses greenrobot @Subscribe handlers, but nothing marks it as an event-bus subscriber the way the shared base classes expect. It should be recognised as one, consistent with other screens, so its event handlers are wired up and released correctly across its lifecycle.

HomePageFragment extends BasePresenterFragment and implements HomePagePresentationNew.View. It already imports Subscribe and ThreadMode from greenrobot, so it probably has @Subscribe methods. The project has a marker interface, IEventBus in com.solverel.common.base.eventbus, and the base classes probably check for it to decide whether to register and unregister with EventBus. Without it, this fragment's subscribers may never get events, or registration is left to ad hoc calls. I still need to confirm how BasePresenterFragment uses the marker.

I will implement IEventBus on HomePageFragment and import it, the same way LogisticDetailsActivity is being handled, rather than adding manual register and unregister calls in the fragment. A manual call next to base-class registration risks a double register, which greenrobot rejects, or a leak when the fragment is destroyed. The class should have no other explicit register calls. A test should check that an event posted while the fragment is attached reaches its handler and that the fragment is unregistered after it is destroyed.